The multiple-list page's loader classes are written against loader base types and hook names that the shared uikit library no longer offers in that form. The loader base classes, request builder and page event hooks now sit together in the uikit event package, under new names. Until the multiple-list code is moved over, this screen does not compile against the library. The wanted outcome is code that builds again with paging unchanged: first load and reload come from the resource group, and later pages come from the video library once a library id is set.

MultipleListUikitLoader extends UikitDataLoader and overrides four hooks. The page-event hook calls prepareNextPage on the page info before handing the event to the superclass. getNextLoader returns a VideoListDataLoader when libraryId is non-empty, base is non-null and its page index is greater than 0. getFirstLoader and getReloadLoader each return a MultipleListDataLoader built from resgroupId. The shared library now keeps DataLoader and the uikit loader base in its event package, and the base is named BaseUikitDataLoader. The hooks are now onEvent, createMoreLoader, createFirstPageLoader and createRefreshLoader, so this class stops building against it.

I am moving the class onto the new base and renaming each override to match, with the bodies left as they are. I could keep the old names through a local adapter subclass, but that would add a layer that only this screen carries. The other subclasses are moving to the new API directly. Keeping @Override on every method matters here: a misspelled hook would otherwise compile quietly and never be called. The call order inside onEvent stays the same, with prepareNextPage running before super.onEvent. The comment above it still says super.onPageEvent and should probably be updated too.

The same move reaches the sibling files. MultipleListDataLoader and VideoListDataLoader switch to the event package's BaseDataLoader and RequestParams, with the matching createRequest, getCacheKey and parseResponse names and the builder's param and header calls. MultipleListPresenter moves to BasePagePresenter and getModel2. A test should pin down which loader each path picks: the resource-group loader for first load and refresh, and the video-library loader only for a positive page index with a library id set. It should also check that prepareNextPage still runs before the superclass sees the event.